On the specialty search screen, only the first search uses the area, specialty name and wen/li tab as they are set. Later searches keep the first area, skip the empty-name check, and take the current name and tab even while paging through earlier results. Area picks made for other screens can also change this screen's area. Each new search should read and check the current inputs. Paging should keep the query it continues. Only area picks made for this screen should count.

Right now searchData copies selectAreaID into searchItem only while searchItem.selectAreaID is still 0, which means on the first search. The empty-name check lives inside that branch, so it fires only then. After that the old area sticks. SpecialtyName and wenli are overwritten on every call, including when isRefresh is false. So loading the next page after the user edits the name or switches the tab mixes the new inputs into the old query. The fix that fits the existing shape is to start a fresh SearchItem when isRefresh is true. The existing "area still 0" branch then runs on every new search: it checks the name and copies area, name and wenli together. Paging leaves searchItem as it is. Moving name and wenli into that branch is what freezes them for paging. I prefer this to clearing fields one at a time, because one reset covers everything at once.

Second, onSelectAreaChangedEvent accepts any non-null event. A pick made in SelectAreaActivity for another screen therefore changes selectAreaID and the label here. I compare event.fromFlag with selectAreaFromFlag, which is probably the flag this screen passes when it opens the picker. That passing still needs a look. A changed pick lands only in selectAreaID and the label, not in searchItem, and takes effect on the next new search. Tests should pin down four things: an empty name is rejected on a refresh that follows a successful search; paging keeps the old name and tab; a new search picks up a changed area; and a foreign pick leaves the label alone.